Several activities that launch the image picker, including AdmissionActivity, pass a bare literal 188 as the request code. They then check for the same literal in onActivityResult. The picker library already defines the request code it expects. The activities should use it so they stay in sync with the library, and readers can see what the number means.

In AdmissionActivity the picker chain ends with forResult(188), and onActivityResult compares requestCode against 188 before it calls PictureSelector.obtainMultipleResult. SalesreturnActivity and PublishSupplyActivity repeat the same literal, and PublishSupplyActivity uses it as a switch case. The number carries no meaning on its own. If the library's default request code ever differs, or a screen picks a slightly different number, the result check silently stops matching and selected images are dropped.

I'll use PictureConfig.CHOOSE_REQUEST from the library instead of adding a private constant of my own. The library already names this value, and using it ties the launch and the result check to one source. It has to replace the literal on both the launch side and the result side in each activity. If I change only one side, the requestCode check no longer matches and the picker result is ignored.

The switch case in PublishSupplyActivity only compiles if CHOOSE_REQUEST is a compile-time constant, which it probably is. The other activities need an import of com.luck.picture.lib.config.PictureConfig, and AdmissionActivity probably needs it too. The gap I should check for is a requestCode this file already uses that equals CHOOSE_REQUEST's value. A test should pin down that picking an image still reaches the obtainMultipleResult branch.